The calendar settings job test covers only one path from the settings screen: sharing doctor1's calendar with a staff member. It never opens the "my calendars" or "group calendars" settings, so nothing checks that toggling a calendar's visibility there is actually saved on the server. Taps in the test also go straight through performClick, unlike a real user's touch. The test should drive both screens the way a user does: hide doctor1's own calendar, open both group sections and hide the outside group. Then it should confirm, by asking the server, that exactly those choices were stored.

Right now the test signs in as doctor1 and opens the calendar settings from the calendar tab's header menu. It goes into share settings, adds doctor2 and saves through the header action and the confirm dialog. It then reopens share settings to see doctor2 listed, and finally applies to a web lecture. Every click other than the MenuItemImpl.invoke calls is a direct performClick on a view. The other job tests are moving to the shared tap step in UserSteps, and this file should use it too, so its presses behave like a user's rather than skipping whatever tap adds. That covers the tapText helper, the menu action views, dialog buttons, the lecture's apply and add-to-calendar buttons, and the share layout. Where a menu item has no action view, the MenuItemImpl.invoke fallback stays as it is.

The missing piece is coverage of the my-plan and group-plan settings. A screen-level assertion would not be enough, because the bug worth catching is a toggle that looks right in the list but never reaches the backend. So I want to read the saved settings back from the server. MeetingRequestJobsTest.http already posts to the test server with an optional bearer token. I'll get a password-grant token for doctor1 from uaa/oauth/token and GET api/pr/calendar/settings/me and api/dr/calendar/settings/group, parsing both with Gson's JsonParser. Building the token per call is wasteful, but there are only two calls, and keeping it inside a small setting(path) helper keeps the test body readable.

Both screens save the same way the share screen does: the first header menu item, then btn_alert_yes on the latest dialog. I'll factor that into a saveSettings(activity) helper. It finds BaseSettingCalendarFragment, which both fragments probably extend, though I still need to confirm that. The share save stays inline because it uses SettingShareStaffFragment.

For my calendars I tap layout_setting_my_plan, wait for the first row of rv_settings with await, tap its tv_visible and save. The server's first settings entry should then have visible false. This assumes the first row is doctor1's own calendar and that the list starts visible, which should hold against the seed data.

The group screen is harder. Its sections start collapsed, and opening the lower header first keeps the upper header's index stable. So I tap child 1, settle, then tap child 0. After that, the texts of the list must include both "Kita Pharma liaison" and "Internal medicine team". I then pick the row whose texts contain "Kita Pharma liaison" and tap its tv_visible. Using single there fails loudly if the name appears twice, which is what I want. After saving, the outerGroup entry with calendarId grp-2 must be invisible. The innerGroup entry grp-1 must still be visible, which proves only the chosen row changed. Both checks use single on calendarId, so a missing or duplicated id also fails.

One edge case is RecyclerView row order after expanding. Header indices only stay valid because the expansions happen in that order, so I should keep the comment describing the intent. The new steps go in before the lecture part, since that part switches tabs on main and doesn't depend on the settings activity. The new imports are RecyclerView, JsonObject, JsonParser, await, tap and assertFalse.